The main cell part does not build against plain Jetpack Compose. Its icon and spacer inline content, and its painter loading, rely on names the standard APIs do not provide. It should compile with stock Compose and keep rendering the icon and spacing beside the text.

MainPart builds inline content for DesignSystemAnnotatedText. It reserves a placeholder of iconSizeTsp height, vertically centred on the text, and puts either a SimpleIcon or a Spacer of defaultSpacing width inside it. Both InlineTextContent constructions pass their composable lambda as `content`. As far as I know, Compose's InlineTextContent names that parameter `children`, so these calls probably fail to resolve. The lambdas ignore the alternate-text string they receive, so only the argument name has to change.

The file also imports painterResource from `resources`. The new SimpleIcon already loads its drawable with androidx.compose.ui.res.painterResource, and DesignSystemAnnotatedText takes a regular `Map<String, InlineTextContent>`. Switching to the androidx import keeps everything on the standard API instead of adding a wrapper with the old names. Any remaining painterResource calls in this file still need a check that they pass a plain drawable id. A build or screenshot test should confirm that the icon and the spacer still appear inline and centred.